Every screen and fragment that sets up its action bar casts the toolbar to MaterialToolbar by hand and imports that class. This ties each call site to one widget class and repeats the same boilerplate everywhere. Screens should hand over their toolbar without caring about its concrete class.

Right now SignInUpdateBaseScreen.onScreenReady looks up R.id.toolbar with findViewById and casts it to MaterialToolbar before passing it to setActionBar along with getTitleText(). The same pattern repeats in RewardDetailsScreen, RewardStatusScreen, CameraPreviewScreen, TicketOptionScreen, ForgotPasswordScreen, BusinessConversationScreen, and the fragments' onInitActionBar methods. findViewById is generic, so Java can infer the target type from setActionBar's parameter. The cast adds nothing except a hard dependency on MaterialToolbar and an import in every file. If a layout ever uses a different toolbar class, the cast is the thing that breaks at runtime.

I'm dropping the cast and the import at each call site and letting inference pick the type. The catch is overloading. If setActionBar has more than one signature, a bare generic findViewById can become ambiguous. I need to check the BaseScreen and compact activity definitions and keep a single clear parameter type. The title argument and the rest of onScreenReady stay as they are. A test should confirm each screen still shows its toolbar with the expected title, for example getTitleText() here and an empty string on the reward screens.